The view binding classes, starting with ImageLayoutBinding for layout L4, are written against unclear local names. They implement an interface c_2, use annotations e0_2 and g0_2 for nullness, look up children through d_2.a, and take resources from an AppResources holder. That makes them hard to read, hard to check against the layouts, and unrecognised by tooling that knows the standard binding contract. I want these bindings to use the standard AndroidX view binding and annotation types and the app's generated R class. Their behaviour should not change: the same inflation, the same attach handling, the same missing-view error.

ImageLayoutBinding keeps a ConstraintLayout root and one required ImageView. Today it implements c_2 and marks nullness with e0_2 and g0_2. In bind it looks up the child with d_2.a(rootView, id), and it inflates AppResources.layout.L4. The meaning of those names is unclear. Their positions match the standard types one for one: the interface that supplies getRoot, a non-null annotation, a nullable annotation on parent, and a child-lookup helper. So I map them to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. For resources I switch to com.jalvedex.R. The layout becomes R.layout.l4, lowercase as resource names must be, and the id becomes R.id.Ya. I still need to confirm that R really contains l4 and Ya under those names.

I am not writing a new lookup helper, and I am not keeping the old types behind aliases. Using the library types means the binding drops straight into code that expects ViewBinding. The same mapping has to go into the other bindings that use these names: ShapeImageLayoutBinding for R3, ViewPagerLayoutBinding for q0, and FrameContentItemBinding. FrameContentItemBinding takes its ids from app.channel.ResourceIds, not AppResources, so that import needs the same treatment. Once every binding is moved over, I can probably delete the old helper types, but callers need a check first.

Everything else stays as it is. inflate still passes false to the inflater and calls parent.addView when attachToParent is true, so a null parent combined with attachToParent = true still fails, as it does today. The single-argument inflate still delegates with a null parent and false. bind still throws a NullPointerException that names the missing resource. Tests should check three things: inflating with and without a parent gives an ImageLayoutBinding whose getRoot is the ConstraintLayout and whose imageView is set; attaching adds the root to the parent; and binding a view that lacks Ya throws with the resource name in the message.